The network credential store keeps separate add and update paths in its persistent backend, even though both just write a credential for a key. I want a single way to persist an entry, so updates and additions behave alike. The persistence logic should also be easier to test directly.

Right now, when the store's event loop sees CredentialUpdated it calls persistentStore.update with the key and the updated credential, and for CredentialAdded it calls persistentStore.add with named key and credential arguments. Both write one key and credential pair, so keeping two persistence operations is redundant. I'll make both branches call add with a PersistentNetworkCredentialStore.Entry built from the action's key and credential, which means add on the persistent store has to accept an entry, probably with upsert behaviour. The update method and any other callers of the old signatures still need a look. I'm also changing addCredentialAndNotify from private to internal so tests can call it directly.

Tests should pin down three things. An update on an existing key overwrites the stored entry. An add on a new key creates an entry. addCredentialAndNotify notifies listeners both when a credential is added and when one changes.